Pictures and media that carry the stored location have latitude and longitude swapped. A photo taken in Shanghai reaches the web page with latitude "p.121.4737" and longitude "p.31.2304". The same swap affects the "s."-prefixed path. Anything downstream that plots or checks the position gets a wrong or impossible point. Each stored coordinate should land in its own field, with the "p." or "s." prefix kept as it is.

In the adapter, three places read current_location_longitude and current_location_latitude from MMkvHelper, add a prefix, and copy them onto a LocalMedia. In all three, the longitude string goes into setLatitude and the latitude string goes into setLongitude. This is a plain cross-wiring mistake. The cause is not in the stored values, which are keyed by the right names. So the fix is to call setLongitude with the longitude value and setLatitude with the latitude value at each site. The prefixes ("p." for the two stored-value sites, "s." for the third), the empty-string guards and the address handling all stay the same. I could instead swap the values where they are written into MMkv, but that would break every other reader of those keys.

The test should put a known fix through ApLocationService, with latitude 31.2304 and longitude 121.4737. It should grant the camera and storage permissions and send action 37 with needFront. Then it answers request 33 with a temp picture path. It should assert that the last LocalMedia in WebViewActivity.attributeInfoList has latitude "p.31.2304" and longitude "p.121.4737". The test covers only one of the three sites. The "s." site probably deserves its own check later. Because these two coordinates have clearly different magnitudes, a swap fails the test clearly.